The download methods and LiveData getters in GameDownloadViewModel have names that don't match what they fetch. loadPreviousGames fetches game-7 data. getPiramolisorkalRemote returns game-7 LiveData. loadDailyGames fetches regular games. Callers in each game screen are easy to misread and easy to wire to the wrong source. The names should say which game each one serves, so it is clear which screen uses which data.

The view model is a thin wrapper. Each load method calls one repository fetch, and each getter returns one repository LiveData, but the names hide this. loadPreviousGames calls fetchGame7Data, and getPiramolisorkalRemote returns getGame7Live. The YathirSorkal screen uses both, so its observer comment and its download call read as if they handled "previous games" rather than that screen's own game. Siblings are just as misleading. loadDailyGames actually calls fetchRegularGameData, which a Javadoc even warns about. getPiramolisorkalFromSource returns game-17 data, and saveDownloadDate fetches daily games. Instead of adding more explanatory comments, I'd rather rename each method after the screen that uses it. Then the name and the call agree, and those warning comments can go.

Renaming is only safe if every caller moves with it. The YathirSorkal, PiraMoliSorkal, InnaiSorkal, VinadiVina, PuthirukuPathil screens and the three screens that call loadDailyGames all need updating. Other callers of saveDownloadDate probably need a look too. There is one trap. The old name loadDailyGames gets reused for what saveDownloadDate did. Any caller I miss would still compile but quietly fetch daily games instead of regular ones. A test should check that each renamed method calls the same repository fetch or returns the same LiveData as before.